The analytics code has accumulated noise that makes it harder to read: redundant casts to long on values that are already long, an empty loop over generic events before returning them, and similar leftovers. Clean it up so the code reads clearly, without changing behavior.

In the database class, the insert path casts event.getEventId() and event.getRequestId() to long, but both getters already return long, so the casts do nothing. ContentValues.put will still resolve to the Long overload once they are dropped. Before returning genericEvents, the method that loads generic events iterates over the list with an empty body. It has no effect, so deleting it is the honest fix rather than guessing at what it was meant to do.

The same tidy-up fits the neighbouring classes. I want to drop the casts in AnalyticsEvent, rename shadowing or misleading locals in the manager and message body, and use the platform screen-layout constants and shared type strings in the user event. Nothing here should change stored values or the serialized payload. A test should pin down that inserted event and request ids round-trip unchanged and that the generic-event query returns the same list.